When a storage array is discovered over both its API and SNMP (the "StorageAPI-SNMP" or "SNMP-StorageAPI" protocol), the SNMP credential recorded for the device is wrong. The credential named in the discovery input should be stored, so that later SNMP polling, such as for a Data Domain, authenticates correctly.

In the combined API-and-SNMP branch, the code first stores the API credential ID, looked up from moProps' "credentialName". It then reads "snmpCredentialName" from moProps as well and stores that ID with addToStorageSNMPCredentialMap. moProps is probably the managed-object property set, which carries the API credential name but likely not the SNMP one. That would make the lookup run on null and store a wrong or missing SNMP credential ID. The device properties that discovery was given, such as the Data Domain input with "snmpCredentialName", are held in builder.deviceProps. That is the natural place to read the SNMP name from. I still need to confirm that builder is in scope at this point.

I'll change only the SNMP lookup and keep the API credential read from moProps, since that part is correct. I still need to check what getCredentialID does with a null name when a device has no SNMP credential. A test should discover a Data Domain with separate API and SNMP credential names and check that the SNMP map holds the ID of the SNMP credential, not the API one.